On the bottom-tab screens (home, shop, sell, favorites, me), the bottom navigation bar is drawn on top of the screen's content, so the lowest part of each screen sits under the bar and can't be seen or tapped. The content should stop above the bar.

Right now BottomTabActivity builds a ComposeView holding BottomNavigation. It hands that view to addContentView with FrameLayout params at MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That places it in the same parent as the screen's own content view, which probably fills the whole area. The bar is stacked over the content, and nothing reserves room for it, so whatever is at the bottom of each tab screen is covered.

I plan to take the bar's parent, get its first child (the screen's content, set earlier), and give that child a bottom padding equal to the bar's measured height. I considered fixing a height in advance. I decided against it because the bar is Compose and wraps its content, so I don't know its height until layout. That is why an OnLayoutChangeListener on the bar, using bottom minus top, is the right hook: it also follows later size changes, for example when availableItemsState changes what the bar shows. The listener keeps the content's existing left, top and right padding, but it overwrites any bottom padding the content already had. That is worth checking in the subclasses. Index 0 as the content view assumes setContentView runs before this code, which probably needs confirming. The class doc should say the bar sits below the content, not over it. A test should check that the content's bottom padding matches the bar's height after layout.